The paging test on the home screen drives "load more" with a gesture that a real user never makes. It injects a short, instant touch straight into the refresh layout at fixed coordinates and then only checks that the item count grows. It does not show that the list actually scrolls, or that the next page arrives only when the user reaches the end of the list. I want the test to swipe the way a person does, through the window, on a screen of known size. It should confirm that items scroll into view and that more pages load only once the end is reached.

Right now the `pullUp` helper sends ACTION_DOWN, one ACTION_MOVE and ACTION_UP directly to the `SmartRefreshLayout`. All three events share a single timestamp, and the points are fixed at (100, 300) and (100, 100). The test then waits for `itemCount` to reach 10, then 12, and then for `launch1` to complete with `from == 3`. That proves the fetch chain runs. It does not prove the loading is tied to real scrolling: one jump of 200px on a screen of unknown size could set off load-more whether or not the user has reached the bottom. The check would pass just as well if the list loaded too early.

To fix this, the gesture has to look like a user's. I will send the events to `activity.window.decorView` instead of the layout, so they pass through normal view dispatch and the RecyclerView and refresh layout see them the way they would on a device. I will work out the coordinates from `getLocationInWindow` and the layout's size. The finger goes down 2px above the bottom edge, goes up 2px below the top edge, and stays at the horizontal centre, so the down event lands inside the layout. Between down and up I will spread ten ACTION_MOVE events at 10ms steps, so touch slop and velocity tracking act as they do in a real swipe and the gesture is not one teleporting move. I rename the helper `swipeUp` so the name matches what it does.

How many rows fit on screen decides what one swipe reveals, so I pin the test with `@Config(qualifiers = "w360dp-h760dp")`. I don't rely on Robolectric's default display. Without that, the visibility checks would depend on the default display and could change silently if it changes.

The test can then make sharper claims. After the first swipe, it waits until the view holder at adapter position 9 exists. That means the second page has arrived and been laid out. It then asserts with `getGlobalVisibleRect` that this tenth row is still off screen, so the load did not wait for the row to be seen. A second swipe has to bring that same row into view, which shows real scrolling took place. A third swipe should bring the count to 12. After grabbing the `YTHomeFragment`, it takes two more swipes before `launch1` completes. This is probably because the first scrolls the last rows into place and the second reaches the end and triggers the final request. The test still asserts `from == 3` and that the count stays at 12.

I need `Rect`, `assertTrue`, `assertFalse` and `Config` as imports. Nothing outside this test class changes. One point still needs a look: whether the `idleUntil` helper advances the looper enough for the moves with later timestamps to be processed, since the second swipe and the first of the final two have no wait right after them.